SaveSearchUseCase still builds results with the old Resource case names (Success, Loading, Error) and imports AppPreferences from app.config. The Resource type and the preferences class have been reworked across the codebase, so this file no longer matches them. It needs to move to the current names with its save behaviour unchanged, so the module builds again.

Today saveSearch emits through a channelFlow. A logged-out user gets only a Success carrying SaveResult.Initial, with no Loading sent and nothing saved. Otherwise it sends Loading, requires a non-null userId, calls savedSearchesRepository.saveSearch, and sends Success with SaveSuccessful set to the inverse of appPreferences.shouldHideSaveNotification. Any throwable, including the requireNotNull failure, becomes Error. The Resource cases are now called ResourceSuccess, ResourceLoading and ResourceError, and AppPreferences now lives in the preferences package. The reducers, SearchController and AddressComponentsLoader already use these names. A new caller, SaveSearchFromSearchResults, matches on ResourceSuccess and reads SaveResult.Initial and SaveSuccessful.showNotification.

I'll rename each constructor and swap the import, and nothing else. I won't put in a typealias or a compatibility layer, because every other module uses the new names directly. Tests should fix the emission order in all three paths: Initial alone when logged out, Loading then SaveSuccessful when signed in, and Loading then Error on a null userId or a repository throw. SaveSuccessful's flag must mirror the inverted preference.